On the competition agenda list, pulling up past the last page goes wrong when the server answers with an empty page. Instead of keeping the rows already loaded and simply telling the user that nothing more is available, the screen can fall back to the retry view or lose what was on it. The wanted behaviour is that an empty follow-up page leaves the existing rows in place and shows the toast "没有更多了". This matters because reaching the end of the agenda is normal use and should not look like a failure.

The agenda fragment loads pages as the user pulls up. The existing test already drives this by invoking the list's reached-end hook reflectively, waits for five rows, and checks that the "2015年09月09日" header and a "已提醒" row are shown. What it does not cover is one more pull after the server has run out of data. I suspect the load path treats an empty result like a failed or empty first load. That would either raise the retry view or clear the adapter, when it should keep the rows and say there is no more. The exact branch in AgendaListFragment still needs a look. The fix belongs there: an empty page that is not the first should only end paging and raise the "没有更多了" toast.

On the test side, the fragment found in setup is currently a local variable. I am turning it into a field, agenda, so the test can reach it later and check agenda.getLoadingHelper().isRetryViewVisible(). Turning the retry check into a proper public accessor is cleaner than reading private view state. Whether getLoadingHelper exists on the fragment or needs exposing still needs checking.

Toasts go through ToastManager, which probably suppresses repeats or keeps state between calls. So before the pull I reset it with TestSupport.resetApp(ToastManager.class). Without that, an earlier toast could mask the new one or block it. Then I call reachedEnd again and poll with waitFor until ShadowToast.getTextOfLatestToast() equals "没有更多了". Polling on the toast, rather than on a row count, matters here. The count is already 5, so a count check would pass before the response has even arrived.

The assertions should pin down both halves of the behaviour. The retry view must not be visible, and the adapter must still report 5 rows. The contentserver fixture presumably already returns an empty list for the page after the last; I should confirm that rather than assume it. The remaining chip and strategy checks follow on from the same five rows, so those rows must still be there when they run.